The component factory and the types it uses expose unreadable single-letter members. Examples are the factory method `a`, the container lookup `a`, the extractor's `q` and the component's `f`. Callers and tests cannot tell what they do. Give them descriptive names so the code reads clearly, with no change in behaviour.

Today ComponentFactory's entry point is `a(h8.InstanceContainer)`. For kind 0 it fetches the Context through the container's `a(Context.class)` and switches on the extractor's `q` to pick the version text. For the installer case it wraps the value with `FirebaseCommonRegistrar.a`. For every other kind it calls `component.f.a(container)` inside a trace section. None of these names say anything. I am renaming them to `create`, `get`, `kind`, `safeValue` and `factory.create`, and fixing the class comment that talks about `q`. Only names change: no control flow, the empty-string fallbacks, or the try/finally around Trace.

The renames cross type boundaries. So w7.ComponentFactory, h8.InstanceContainer, s3.LibraryVersionExtractor, w7.Component and FirebaseCommonRegistrar have to change in step, along with any other implementers or callers, which still need a look. In this test only the two factory calls change, to `create`. The existing assertions should keep passing, which pins down that kind 0 still builds a LibraryVersion from the extractor's kind. They also pin down that other kinds still return the component factory's result, "built".